After the app sits in the background for more than thirty minutes, coming back to a screen should show the "操作超时，请重新登录！" dialog, and pressing OK should go to the login screen. Today this timeout prompt does not reliably appear, so a user who left the app stays logged in.

In BaseActivity, startTimer only sets stopTime to false and resets timeoutCount to 0. Nothing in the lines I'm working with ever sends a what==1 message to the handler, and handleMessage does not schedule the next one. So, unless something elsewhere posts it, the count probably never advances. Even if it did, the handler would call showDialog while the screen is stopped, and a stopped screen can't show a dialog.

I'll make startTimer clear pending what==1 messages and post one a second later, so restarting never leaves two chains running. Each message is skipped if stopTime is set. Otherwise it increments timeoutCount and reposts itself until the count passes 1800, at which point it sets stopTime and stops. The dialog moves to onStart: when count is 0 and timeoutCount is above 1800, it shows the dialog before stopTimeoutCount resets the count. The text has to stay exactly the same because onConformClick matches it. The test should check two things. After 1790 seconds stopped, resuming shows no dialog. After 1810 seconds, the dialog appears, and OK starts LoginActivity.